The task-list UI test spells out fully qualified Android type names inline, such as android.net.Uri and android.database.Cursor, in its helpers and in the due-date check. This clutters already long query lines and is inconsistent with ordinary Java style. The test should refer to these types by their simple names so it reads cleanly, with no change in what it checks.

In TasksTest, the helpers tasks() and synced() each build a query URI from CALBEBEXContentProvider.queryRecordUri by appending a query_string parameter, and they declare that URI as android.net.Uri. The test that edits a task to "Meet the plant head soon" does the same, then opens an android.database.Cursor in a try-with-resources to assert that IFNULL(duedate, '') comes back as an empty string. Nothing is wrong with the behaviour. The fully qualified names just make lines that already carry long SQL strings harder to read, and they probably differ from how the rest of the file names its types.

I will write Uri and Cursor as simple names at every one of these spots. For that to compile, the file needs import statements for android.net.Uri and android.database.Cursor, so I have to check the import block and add whichever is missing. I also have to make sure no other Uri or Cursor type is already imported, since that would clash. This is not a case where qualification is needed to resolve an ambiguity, so importing is the natural fix. The queries, the waitFor condition in synced(), and the assertions stay exactly as they are. No new test is needed: the existing TasksTest cases should compile and pass unchanged, and that is the evidence that the rename changes no behaviour.